Two of the mailing-address tests in ServiceScreensTest start with the same setup, copied line for line. Each opens the service request screen, brings up the mailing address change form, and polls until the country field reads CANADA. Because the block is duplicated, a change to how the form opens or how long the test waits has to be made twice, and the two copies can drift apart. Only test code is affected. The setup should live in one place that both tests use. Each test should still check exactly what it checks today.

Right now both mailingAddressPostalCodeTypedKeyByKeyKeepsEachKey and mailingAddressInTheUsPickedUnderCanadaGetsItsState run the same steps. They call open(false), then onMailAddressChangeClicked, then idle the main looper. Next they pull the view of the fragment tagged "MailingAddressChangeFragment" and loop up to 500 times. On each pass they sleep 20 ms and idle the looper again, until countryTV's text equals "CANADA". The loop does not fail when it runs out; it just stops. That is the real hazard of copying it: a fix to the wait or the tag in one copy can easily miss the other.

I'll move the block into a private helper that returns the form View. It will throw Exception, like the tests already do, because of Thread.sleep. I'm returning only the View rather than the activity as well, because neither test uses the activity after setup. They only use fields from the form. Writing a JUnit @Before is an option, but other tests in the class probably don't want this form opened, so a helper that the two tests call is the narrower choice.

One catch is that the US-address test keeps the local `country` TextView, which was declared in the setup block, and uses it at the end to assert "USA". Once that local moves into the helper, the test has to look the view up again with form.findViewById(R.id.countryTV). It's the same view object, so the assertion means the same thing. The postal code test never used `country` after the wait, so it only needs the form.

I'm not changing any behaviour the tests check. The postal code test still types "R3C0B1" one key at a time and expects "R3C 0B1". The US-address test still expects "USA" and "New York". The wait keeps its 500 iterations at 20 ms each. If the form never shows CANADA, the tests behave as before: the loop gives up and the later assertions decide the outcome. I'll leave that alone here. Running the whole class should confirm both tests still pass.